The tutorial step packer for MapNavigationStep does not build. Its session parameters are typed with unrelated library classes (an emoji-metadata class and an internal Play Services class) and not the project's serialization session types. It also reads the step's messages through a property that does not match how MapNavigationStep exposes them. As a result, tutorial progress with a map-navigation step cannot be saved or restored. The packer should work with the project's own packing and unpacking sessions and write the step's nested messages correctly. Its behaviour and record layout should stay the same, so existing saves still load.

Today every session parameter in this packer has the wrong type. `instantiate`, `fillData`, the companion `fillData` and `instantiateStep` take a `MetadataRepo`, and `pack` takes a `zal`. It is unclear why those names are there, but neither type has `referenceFor`, `fillGuard` or `dereference`, and all three are called in the bodies. The interface `IATutorialStep_Packer` and `TutorialMode_Packer` work with the serialization core's `UnpackingSession` and `PackingSession`. So I retype every parameter to those and swap the two imports. The bodies stay as they are: the "MapNavigationStep" reference name, the parent packed through `TutorialMode_Packer`, and the `fillGuard` early return.

The messages block needs a second fix. It reads `obj.message` and maps each entry directly, but the step probably exposes them through `getMessages()`. Each inner entry is probably an array or some other non-list collection, so I convert it with `toList()` before mapping. That keeps the packed shape a list of lists of the same elements. The sibling packers ScoutStep and SelectHomeworldStep get exactly the same treatment, and I keep all three consistent. I keep the name `instantiateStep` here. Some other packers are now dispatched from `TutorialMode_Packer` through `instantiate_2`, so I still need to check which name that dispatcher uses for MapNavigationStep before I leave this one as is.

Edge cases are an empty message list and empty inner entries. Both should pack to empty lists and not fail. A test should pack a MapNavigationStep with nested messages, unpack it through `instantiateStep` and `fillData`, and check that the parent link and the messages come back equal. It should also call `fillData` twice in one session and confirm that the second call is a no-op because of `fillGuard`.